The main feature screen's view model does not build and cannot be injected. Its imports point at packages that do not resolve, it reads a sound-order preference under a name that looks wrong, and Hilt does not pick it up as a view model. The Home screen also needs state and signals from it that it does not offer today: whether protection is running, requests to reload the grid, scroll to the top, refresh the bottom banner and turn protection on after the activation ad closes, and a way to open a sound's detail. Without these the main screen cannot be wired up.

Right now `FeatureMainViewModel` imports `UiAction` from `action` and `SubscriptionState` from `config`. The rest of the code is settling on `app.uiaction.UiAction`, and `BaseViewModel` takes `SubscriptionState` as an alias of `app.adconfig.RemoteAdConfigProvider`. I'll align both imports with those. `MainAction` is a Java class with nested action types, so from Kotlin `MainAction.Back` probably isn't usable as a value. I'll pass `MainAction.Back.INSTANCE` in `refreshState`, and that still needs a check against how `Back` is declared. `refreshState` is public abstract in the base class now, so the override keeps that visibility. The class has an `@Inject` constructor, but Hilt doesn't treat it as a view model until it carries `@HiltViewModel`.

The `init` block restores the grid order from `appPreferences.soundIdPositions2`. That name is probably not the real preference. I'll read `soundIdPositions` and leave the parsing as it is: blank entries dropped, unknown ids skipped, order kept.

Home needs a small set of members. It needs a flag for whether the current volume event came from a hardware key, and a `MutableStateFlow` for service status so the on/off button can redraw from the current value. It also needs a plain flag for a one-off banner reload. Grid reload, scroll-to-top and activation are one-shot events, so they fit `MutableSharedFlow<Unit>` better than state. A state flow would replay the last value to new collectors and fire again after rotation. `onServiceStateChanged` and `activateFeature` are thin wrappers, so callers don't touch the flows directly. Opening a sound goes through the existing `dispatch` with the new `MainAction.OpenSoundDetail`. Its Java constructor takes a `String` key, so I need to confirm that `SoundModel.id` matches that type. The name `openWelneRia` is unclear to me, but I'll keep whatever name callers expect.

Tests should pin down the restore order: "3,,1" restores ids 3 then 1, and an empty preference gives an empty list. They should also check that `onServiceStateChanged(true)` shows up in `serviceStatus`, and that `activateFeature` emits on `activateEvents`. Opening a sound should dispatch `OpenSoundDetail` carrying that sound's id. Because `dispatch` and the shared flows drop emissions that have no active collector, each test has to start collecting before it triggers anything.